The Hearing Tracker Detail runnables currently depend on the generic sabretooth Screen.Presenter typed to the detail view. They should depend on the feature's own HearingTrackerDetail.Presenter instead, so this screen code is coupled to its own contract rather than the shared framework type.

Right now LoadInitialLateralityRunnable holds a Screen.Presenter<HearingTrackerDetail.View> and calls ifViewAttached with a MvpBasePresenter.ViewAction typed to HearingTrackerDetail.View. That action calls onLateralitySet with laterality!!. I want the runnable to take HearingTrackerDetail.Presenter and call its ifAttached method. I keep the same anonymous ViewAction and the same non-null assertion. So laterality is still forced only when the action runs against an attached view, and a null still fails at that point. The Screen import then has no users and goes away. The MvpBasePresenter import stays, because the action type still comes from there.

This has to be done across every detail runnable at once, since they all share the same screenPresenter parameter type. I still need to check that HearingTrackerDetail.Presenter declares ifAttached with a matching ViewAction parameter, and that every call site passes that presenter. A test should confirm that the action reaches the view only when one is attached and that onLateralitySet receives the given laterality.